The app logs through more than one helper: some classes call TshareLog, others call AppLog, and they do the same job. The settings class that stores preferences, subscriber management numbers, auth info and watch state still uses TshareLog. We want every class on one shared logging utility, so that log output is controlled in one place and there is one obvious call for new code. This class should log exactly what it logs today, with the same tags, messages and masking, only through the common helper. Nothing about stored settings should change.

Right now this settings class imports TshareLog and calls TshareLog.d(TAG, ...) throughout. The calls sit in the setters for the parent and child management numbers, the watch call-fork support flag, setAuthInfos, the call-forward time, call-fork availability, the Tizen and WOS flags, sync type, group id, the call-fork state, the sync popup date, the SA socket state and the OS check flag. One getter also logs: getIsWatchCforkSupportVersion. Many setters wrap their message in a pair of dashed banner lines tagged [KSH][RI]. The logging has no effect on what gets stored. Each setter still writes through SecurePref or an Editor on its own named SharedPreferences file and commits.

The problem is not in this file's logic. Across the codebase the same debug call goes through different helpers. The auth activity uses AppLog, while the intro activity and the main sync callback use TshareLog. The project is moving all of them onto LogUtil. Leaving this class on TshareLog would keep a second entry point alive and defeat the consolidation.

I am doing a straight rename of the call target: swap the import and change each TshareLog.d to LogUtil.d with the same tag and the same string. I considered a few alternatives. I could keep TshareLog as a thin forwarder. I could add a local wrapper method in this class. I could also use the chance to tidy the repeated banner lines. All of these either keep the old name in use or change what appears in logcat, and anyone grepping for the [KSH][RI] markers depends on that text. So message text, tags and the argument expressions stay as they are. That includes the ternaries in setAuthInfos that print "***" or "null" for the token and symmetric key, and the preClassNm suffix in setTshareSASocketState.

Some things need checking before I rely on the swap. LogUtil.d has to accept (String, String) like TshareLog.d, because every call here passes the class's TAG plus a concatenated string. The sync callback passes activity.TAG, so the same signature has to hold there. I also want to confirm how LogUtil decides whether to emit debug output. If TshareLog suppressed d-level logs in release builds and LogUtil does not, or the other way round, the change becomes visible to users even though the source looks like a rename. That needs a look at both implementations, not an assumption.

The wider change covers other callers. The auth activity moves from AppLog, and the intro activity and the main sync callback move from TshareLog. More files change as well. Once every caller is migrated, TshareLog and AppLog may have no users left. Whether to delete them depends on a project-wide search for remaining references, including any reflection or build-variant source sets. I won't remove them blindly as part of this class. The other imports here, such as AESCrypto, LogTag, TshareJoinStatus and TSDBM, are unrelated and stay untouched.

For verification, the build must compile with no remaining TshareLog reference in this class. A unit test with a context backed by in-memory preferences can pin down that each setter still stores its value under the same preference name and key. In particular, setIsWatchCforkSupportVersion must still store "true" or "false" as a string, since the getter compares against "true". If LogUtil can be intercepted, a test can also assert that setAuthInfos emits the same masked text for the token and symmetric key as before.